The application class is being rewritten, and background tasks currently hand their results to the UI thread through an unclearly named static method, TaxPrepMobileApplication.a. Every caller needs to use a clearly named way of posting to the main thread, so results still reach the UI and the code reads plainly.

StatusCheckTask runs off the main thread. When errorMessage is empty it schedules OpenStatusRunnable, and otherwise it schedules ShowErrorRunnable with the message. Both go through TaxPrepMobileApplication.a. The new application class has no `a`. It keeps a Handler on the main Looper and exposes `post`, which forwards to handler.post. So this call site and its comment have to switch to `post`, and LoadProductTask does the same. The class also offers aliases such as runOnUiThread and postToMainThread. I'm using `post` because it is the method the others delegate to, which keeps every caller uniform.

The branching stays as it is: the same runnables run in the same two cases. One thing to check is ordering. The handler is only created in onCreate, so `post` would fail if a task ran before the application finished starting. A test should confirm that each branch enqueues the right runnable on the main looper.